The dependency-injection module names are misleading. SharedPreferences and the NotificationManager come from a module called NetworkModule, while the real networking bindings live in one called NetworkModule2. Preferences and notification providers should sit in their own clearly named module, and the networking bindings should take the plain NetworkModule name. Readers of the wiring should be able to tell what each module supplies without needing comments to explain it.

SharedPreferencesFactory holds a NetworkModule and delegates to its provideSharedPreferences(Context). The Context is read from the provider on each get(), and a null result is wrapped by Preconditions.checkNotNull so it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The component already passes builder.preferencesModule, with a comment noting that it is really a NetworkModule. The naming is simply wrong. I am moving the two non-network providers into a new PreferencesModule that returns the default SharedPreferences and the system NotificationManager. I am retyping this factory's field, constructor, both static provideSharedPreferences overloads and create() to take that module. The behaviour, including the null check and message, stays exactly as it is.

NotificationManagerFactory gets the same retype. With the name freed, NetworkModule2 becomes NetworkModule for the networking factories, such as CacheHeaderInterceptorFactory and the Gson and Cache bindings, and DaggerAppComponent's imports and builder fields follow. I am leaving the private field name networkModule alone to keep this a type-only change, although it now reads oddly. Any remaining users of NetworkModule2 or the old factory names probably still need checking. A test should confirm that get() returns the module's default preferences for the given Context, and that a null from the module throws the NullPointerException with that message.